On the main screen, the book-content button under the reading area should open the content page for the book the user is reading. That page should be titled "Book content", and its text should be about that book, starting with "Read Genesis" in the default state. No test guards this today, so the button could open the wrong page, or a blank one, without anyone noticing. It needs coverage from the tap through to the rendered page.

MainScreenReadingTest already checks that picking a book in DialogSelectBook updates the title, both in the fragment and in the action bar. Nothing checks containerContent.buttonContentBible. I don't want to assert on the intent's extras alone, because those are an internal detail. What the user actually sees is the page PrayActivity renders. So the test starts the main screen and checks the button is visible. It clicks the button, takes the next started activity from the shadow, and builds a real PrayActivity from that intent with Robolectric.buildActivity(...).setup(). This needs imports for Robolectric and PrayEtcFragment.

PrayActivity probably puts its page into container_pray asynchronously. Reading the fragment right after setup could therefore find nothing, so I wait with idleUntil until findFragmentById(R.id.container_pray) returns something. Then I cast it to PrayEtcFragment. The cast itself pins that the etc-page kind is the one shown. Through its binding, I assert that textPrayTitle is exactly "Book content". For textPrayContent1 I only check that it starts with "Read Genesis", because the full body is probably long and would make an exact match brittle. Genesis is the book I expect when nothing has changed ReadingState. If the default book ever changes, this test has to follow it.